Flow collectors such as MembershipSuccessCollector implement an interface named only `Xg.j` and take a continuation typed as `qf.d_2`. The names are unclear, so a reader cannot tell the class collects a coroutine flow. Collectors should declare the standard kotlinx FlowCollector contract so their role is obvious.

MembershipSuccessCollector implements `Xg.j` and overrides `emit(Object, qf.d_2)`. From that shape, `Xg.j` is probably the flow collector interface and `qf.d_2` the continuation. In `emit`, the value is cast to Boolean and unboxed. Both branches post Success to retryTrigger, and the true branch also posts a purchase event with the id, membership and action. I keep that body as it is and only make the types readable: the class implements `kotlinx.coroutines.flow.FlowCollector`, and `emit` takes a `kotlin.coroutines.Continuation`. I could add a local wrapper interface instead, but that keeps the unclear indirection. Naming the real library types tells readers exactly what contract the class fulfils.

The same swap applies across many collectors, including ListCollector, StringSink, the NoOp variants, ListsCollector and UriCollector, and probably others. Every use of `Xg.j` and `qf.d_2` needs a look so that signatures still match and overrides still compile. A test should pin down the unchanged behaviour. Null or non-Boolean input still throws. True posts Success plus the purchase event, and false posts only Success.